The unit activity U1 still calls opaque, single-letter members on the support action bar and on the ad size, such as `a(true)` and `AdSize.g`. This makes it hard to read and to keep consistent with the rest of the app. Its up-navigation and banner setup should read through the documented, descriptive API names.

In U1, onCreate enables the home-as-up affordance through `getSupportActionBar().a(true)`. Then loadAds builds an AdView and hands it `AdSize.g`. Nobody can tell from those names what the calls do. I'd have to guess that `a(true)` means showing the up arrow and that `g` is the smart banner. The sibling activities have the same pattern: home uses `a(false)` and `AdSize.g`, and UnitListActivity pairs `e_2.g` with `adView.setAdSize`. Those are being moved to `setDisplayHomeAsUpEnabled` and `AdSize.SMART_BANNER`, so U1 should match.

The fix is to call the readable names directly, `setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER`. I don't want a local alias or a wrapper. Behaviour should stay the same: the up arrow still shows in U1, and the banner keeps its sizing. The imports and the superclass in U1 probably need a look to make sure they reference `AdSize` and `AppCompatActivity` by their real names. A quick check should confirm that U1 still shows the up button and that the banner loads at smart-banner size.